HEAD requests built by the GoHttp request factory get a much shorter timeout than intended. Their timeout is used as if it were already in milliseconds, while every other request type converts from seconds. HEAD requests should honour the same seconds-based timeout as the other methods, so callers get consistent behaviour.

Right now createNewHeadRequest hands the caller's timeout straight to GoHttpHttpRequestHead. The comment there even admits that, unlike the other factory methods, it skips the seconds-to-milliseconds conversion. The timeout parameter is in seconds everywhere on SCRATCHHttpRequestFactory, so a HEAD request asked to wait 30 seconds probably gives up after 30 milliseconds. I could move the conversion into GoHttpHttpRequestHead. But the other request classes seem to expect milliseconds from the factory, so the simplest and most consistent fix is to multiply by 1000 here, the same way the sibling methods do. I'll also rewrite the comment to say it now matches them.

I should check that nothing else calls GoHttpHttpRequestHead directly with seconds, and that no caller of the HEAD path has been passing milliseconds to get around the bug. If one has, it would now end up with a timeout 1000 times too long. A zero timeout stays zero, so any "no timeout" meaning is kept. A test should build a HEAD request with a timeout of a few seconds and assert that the request object holds the millisecond value, matching what a GET built with the same input holds.